Date formatting across the hotel and flight screens goes through DateUtils2, a second date helper that sits alongside DateUtils in app.util. The hotel date picker, hotel list, hotel info, hotel order, flight search, details and order screens call formatDate, getWeekday and formatTimeSpan on it. Having two helpers that do the same job invites drift and confusion. Every caller should use DateUtils instead, so there is one place for date formatting. The displayed stay dates, weekdays and night counts must stay the same.

In HotelDateSelectActivity, the header texts for the selected stay come from DateUtils2. Those texts are monthLabel, weekLabel2 through weekLabel5, weekLabel7 and weekLabel8. Each value is formatDate with "dd" or "yyyy年MM", getWeekday, or formatTimeSpan(begin, end, 1). Calls from the same trio appear in the hotel list fragment, HotelInfoActivity, HotelOrderActivity, FlightSearchFragment, and the Kotlin DetailsActivity and OrderActivity. OrderActivity already imports both helpers. That suggests DateUtils is the helper meant to stay and DateUtils2 is the redundant one.

I'm switching call sites one for one rather than adding a forwarding wrapper or keeping DateUtils2 around as an alias. A wrapper would keep the duplicate alive and leave two names for the same operations. The prerequisite I still need to confirm is that DateUtils exposes formatDate(date, pattern), getWeekday(date) and formatTimeSpan(begin, end, int). They need compatible signatures and the same output, in particular the same weekday strings and the same night-count text for a span of 1. If any of those differ, I bring that behaviour into DateUtils first.

Every file that imports DateUtils2 has to change together, including ones beyond the screens listed. Once nothing references DateUtils2, it can probably be deleted, after a project-wide search.

Edge cases are those the helpers already handle. In this activity, dateEntity is replaced by a fresh HotelEntity when null, so the helpers see its default dates. The flight screen similarly builds travelDates with type 1. A test should pin down the outputs for a fixed begin and end date. It should cover formatDate with each pattern in use, getWeekday, and formatTimeSpan with 1, so the move to DateUtils is shown to produce identical strings.